Several UI tests each have their own way of reading the rows of a RecyclerView, scrolling to every position and reading what is laid out. The copies have drifted apart. Some only call scrollToPosition, so a row can be bound but still off screen inside a scrolling page. The solar monitoring test should read its information rows the same way a user sees them, like the other tests do.

The solar monitoring test currently loops over every adapter position of the info list. It calls scrollToPosition, idles with DemoDetail.idle(), and flatMaps the texts of whatever view holder it finds. That never asks the enclosing page to bring the row on screen. It also duplicates the walk that DemoAppliances already has as eachRow and shownRow. I'm moving shownRow, tapOnScreen and eachRow into DemoDetail so every test shares one version. That version scrolls the list, idles 100, calls requestRectangleOnScreen on the row, idles again and re-fetches the holder. Once that exists, this test just calls DemoDetail.eachRow(rows, DemoDetail::texts).flatten(), and the android.view.View import goes away.

eachRow uses mapNotNull, so a row that never lays out is skipped. The old orEmpty did the same. DemoAppliances, CardsCustomizationCloudTest and DemoDetail's own card walk and text lookup need to switch to the shared helper. The assertion stays the same: a shown text begins with "71", which is the collector temperature.